The binding base classes in app.databinding, including LanvoFenBindingBase for the collab card, extend a superclass named e_2. That name is unclear, and it hides that these are data-binding classes. They should extend the standard androidx.databinding ViewDataBinding so readers and tooling see what they are.

LanvoFenBindingBase is abstract. It holds mLanvofenData, a LanvofenViewData, and an mExpanded variable that subclasses set through abstract setters. Its superclass is androidx.databinding.e_2, brought in by import. The name tells a reader nothing, and it probably keeps the class from lining up with data-binding APIs that expect the usual base type.

The fix is to import androidx.databinding.ViewDataBinding and extend it. The fields and abstract setters stay as they are. I could keep e_2 and alias it, but that would leave the unclear name in every file. The same swap has to go into the sibling bindings: ShimmerBaseBinding, ChatReplyBinding, ComposeBinding, RecyclerBindingBase and the others. Some of them use the fully qualified name and some use an import, so I have to match each file's style. I still need to check that the constructor's super call matches a ViewDataBinding constructor. A compile of the module is the real test. After that I should search the project so that no reference to e_2 is left.